ResponseContact's JSON name annotations use the unclear `kq.c_2` type instead of Gson's standard serialized-name annotation. The models should declare field names with the real Gson annotation, keeping every key and alternate spelling unchanged, so mapping is readable and consistent with the other models.

ResponseContact maps name, telephone, email, mobile and location to PascalCase JSON keys with lowercase alternates. It does this through `@field:c_2`, imported from `kq`. The same pattern appears across the network models. Some of them alias the import as SerializedName, and others use `c_2` directly. The name `c_2` is unclear and reads as nothing. It also probably depends on whatever `kq` resolves to in the build, not on the Gson annotation type the deserializer reads. I will import `com.google.gson.annotations.SerializedName` and swap each annotation one for one.

I keep the `@field:` use-site target here, because it places the annotation on the backing field where Gson looks. Every value and alternate array stays exactly as it is, so the JSON contract does not change. The Parcelable implementation is left alone. The other models need the same import change. This includes files that used the alias, where only the import line changes. A test should deserialize both "Name" and "name" style payloads into ResponseContact and check that each field, including the nested location, is filled.